The layout code that builds each Compose node calls a function on LayoutKt whose name is an unreadable single character. Nobody can tell from the call what it does, search for it, or see that it turns a modifier into the content block for the node. Callers should use the meaningful name modifierMaterializerOf, consistently in every composable.

Right now, before each layout node is emitted, the composable reads the current composition local map and the node constructor. It then gets its materializer from androidx.compose.ui.layout.LayoutKt.ឩ, passing the modifier (here modifier and alignment), and only after that checks that the applier is a NodeApplier. What the call does is clear from context: it takes a modifier and returns the ComposableBlock that applies it to the node. Its name tells a reader none of that, and it can't be searched for.

I'm renaming the call to modifierMaterializerOf, and that only works if LayoutKt itself exposes the function under that name. That declaration still needs a look, along with every caller across the screens: BoxWithConstraintsContent, TimeAgoContent, PurchaseDialogComposables and the rest of that set. Arguments, return types and the applier checks that follow stay the same, so behavior shouldn't change. The test is a compile of all call sites, with no leftover references to the old name, plus the existing UI rendering exactly as before.